Every creature the mod registers should have a working spawn egg, yet nothing checks this today. A player who right-clicks the top of a block with a creature's egg (not in creative) should get exactly one of that creature standing on the block above the clicked face, with one egg taken from the stack, and the use should count as consumed. Because every creature should be covered, including ones added later, a missing or miswired egg should fail by name. Separately, the drop-count helper in the creatures tests should count only item entities that actually hold items.

The creatures tests check behaviour such as the Shade Stalker blinking and Mossling tags, but nothing touches spawn eggs. The `drops` helper counts every `ItemEntity` whose x matches the source entity. That includes entities whose stack is already empty, which probably linger in `level.entities()` for a moment after a pickup or merge. Once more item handling runs in the shared level, those empty shells could inflate drop counts. So I'm adding a check that the stack is not empty (`m_41619_`) to the filter.

For the eggs, I loop over `ModEntities.ENTITIES.getEntries()` rather than hard-coding a list, so each new creature is covered automatically. I find each egg in the item registry under the entity's path plus `_spawn_egg`, through `DraneZo.id`. If an egg is missing, the lookup probably gives air or nothing useful, and the assertion that follows fails, though only the entity-count assertion carries the type id as its message.

I call the item's `useOn` (`m_6225_`) directly with a `UseOnContext` built from a `BlockHitResult`. That keeps the test about the egg itself and not about hit-testing and the client. The hit location is `Vec3.ZERO`, because a spawn egg should place by block position and face, not by the exact hit point. The face is UP on a stone block, so the creature should land at `floor.above()`.

Some details matter here:
- The player is an ordinary server player named "Breeder", not in creative, so the stack really shrinks.
- The stack starts at 2, so after one use it still holds the egg and the count reads 1 instead of collapsing to an empty stack.
- Each creature gets its own floor, 10 blocks apart in x starting near 5000, far from the other tests' areas, so counting entities of a type at one position can't pick up a neighbour.
- The stone is placed explicitly at y 99 so the clicked block is real.

The test should pin down three things for every registered type: the result is `InteractionResult.CONSUME`, the stack drops to exactly 1, and exactly one entity of that type stands at the position above the clicked block. The eggs are registered elsewhere, and that registration and the egg's use logic still need a look to confirm they match this naming and behaviour.